On the online orders list, each order card has an RTC label, but tapping it does nothing. Staff expect a tap on RTC to act on that specific order, the same way tapping print or the card itself does. The RTC action cannot be reached from the list, so the label is effectively dead. Tapping RTC on a card should trigger the RTC handling for that card's order.

In OnlineOrdersAdapter, the order view holder caches several views: the status, customer name, view, action, pre-order and status text views, plus the print icon, the cards and the main layout. During binding, click listeners forward taps on the print icon and on cvOrder to printClickListener and viewClickListener, passing the view, the position and the orderDetail. The RTC text view is never looked up and never gets a listener. The adapter probably already has an rtcClicked listener field that the screen sets, but nothing ever calls it.

I'll follow the pattern already in the holder rather than invent a new way to route clicks. I'll add tvRtc to OrderViewHolder, find it by R.id.tvRtc in the constructor, and in bind add a listener that null-checks rtcClicked before calling onItemClick with the same arguments as the others. The null check covers screens that never set the listener. I still need to confirm that the item layout has a tvRtc id and that the hosting fragment sets rtcClicked. A Robolectric test should open online orders, find an order card, click its RTC view, and check that the RTC handling runs for that order, for example by a change in the order's status on the backend.